The skin-switch test confirms that the app takes the skin the server configures and keeps it for the next start. It does not check what the user sees on the home screen. With the "siqing" skin, the launcher entry should follow the skin: the round icon alias is enabled and the default one is disabled. That round entry must still open the splash screen. Without a test, a broken alias or manifest entry could leave the wrong icon showing, or no launcher entry at all, and nothing would catch it.

Today `theServersSkinIsTakenAndKept` points `SpHelper` at the stub server and sets the build type to debug. After the config request, it asserts that `app_config` holds `{"skin":"siqing"}`. That proves the skin is stored, but not what happens to the app's launcher components. The icon swap lives in `MisSkinManager.setAppIconBySkin`, which I take to toggle activity aliases through `PackageManager`. That needs a look. At the moment nothing exercises it.

I'll extend the same test instead of writing a new one. The stored config is exactly the state `setAppIconBySkin` reads, so I call it right after the existing assertion on the application context. Then I ask the package manager for the enabled state of two components: `com.dortefen.mobile.firmim.RoundActivity` should be `COMPONENT_ENABLED_STATE_ENABLED` and `com.dortefen.mobile.firmim.DefaultActivity` should be `COMPONENT_ENABLED_STATE_DISABLED`. I check the explicit states, not just "not disabled". A component still in its default state would otherwise pass silently even though the skin manager never touched it.

Checking the enabled flags alone is not enough. An alias that points at the wrong activity would still launch something unexpected. So I read `getActivityInfo` for the round alias and assert that its `targetActivity` is the login plugin's `SplashActivity`. I pass `MATCH_DISABLED_COMPONENTS` so the lookup also works when the alias is disabled. Both aliases probably need to be declared in the manifest the Robolectric run merges; if they aren't, the lookup throws. The new imports are `ComponentName` and `PackageManager`. The test now declares `throws Exception`, because `getActivityInfo` can throw `NameNotFoundException`, which the old `InterruptedException` clause does not cover. I also update the Javadoc to say the launcher entry follows the skin.